On a device that has no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes instead of reporting a connection. The app cannot launch on such hardware even when Wi-Fi is connected. The check should treat a missing network type as absent and judge connectivity by the other one. Wi-Fi-only devices with a live connection should then start normally.

hasConnectedMobileOrWifi calls manager.getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, and it calls getState() straight on each result. On hardware without a given network type, getNetworkInfo returns null for that type, so a Wi-Fi-only device throws a NullPointerException on the mobile lookup. Wi-Fi is never even reached. The method also runs the lookups again in the else-if branch. My fix fetches each NetworkInfo once into a local. In the connected test, a null counts as not connected. In the disconnected test, a null counts as disconnected. Both branches still return false when neither network is CONNECTED, so connecting and other states keep giving false, as the comment says. I'm extending that comment to say a device missing one type is judged by the other. I'm keeping the existing structure and not moving to getActiveNetworkInfo, because that would change which states count as connected.

A Robolectric test should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED. It should then assert that the launch reaches PrivacyPolicy, the screen a normal first launch goes to. The other call sites of this method probably need a look too.